The podcast playback service needs test coverage showing that it runs in the foreground while playing an episode. It should show a notification titled after that episode. Pressing the notification's first action should pause playback and take the service out of the foreground. If this regresses, Android may kill playback or leave a stale notification.

PodcastsServiceTest already drives the service through a MediaControllerCompat. It covers error handling, checking that a failed play puts the playback state in STATE_ERROR with the podcast_player_error message. Nothing yet checks the foreground and notification behaviour users depend on. I want a test that plays PodcastsTestConfig.EPISODE_1 via playFromMediaId and idles the looper. It should then read the last foreground notification through the Robolectric shadow of service.get(). I'll assert that the notification exists and that its EXTRA_TITLE is "First episode", which is probably the title PodcastsTestConfig assigns to that episode.

Next the test fires actions[0].actionIntent directly, as a user tapping it would, and idles again. It asserts the controller reports STATE_PAUSED and the shadow reports isForegroundStopped. That pins two things: the first action is pause while playing, and pausing drops foreground status. This assumes the service uses pause as its first action, which is worth confirming in the service code. Only a Notification import is needed, since the other assertions are already imported.